Several static helpers on CertificatePresenter have names unrelated to what they do. getLeaseActivity and getActivity give no hint of how they differ, and others are named after goods details or document lists. Rename them to describe their roles, keeping callers' behaviour unchanged.

In CertificationErrorSubscriber, a RuntimeException cause takes the view from CertificatePresenter.getLeaseActivity(activityRef), casts it to LeaseLoanSelectCertificationActivity and calls showWrongLicenseKeyToast. Any other cause goes through CertificatePresenter.getActivity(activityRef) to getDialogErrorFinishHandler. Both branches return null, and the default branch still hands the reduced remainder to the parent. The names read as if one helper were specific to leases and the other generic, but both resolve the same reference to a view. The second is probably meant to be the currently attached one, so I am naming them viewOf and attachedViewOf. I am renaming outright rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes the Rx actions, which become checkCertPath, onCertValidated2 and emitDefault, and their doc comments. The router should construct CertificatePresenter with the auth and loan repositories for LeaseLoanSelectCertificationActivity. Whether these accessors can return null for a finished activity still needs a look, and the rename must not change that. A test should pin down both paths: a RuntimeException shows the toast and returns null, and any other throwable reaches getDialogErrorFinishHandler.